The menu code for online players is hard to follow because of its local variable names. The config loaded from data.yml is called cfg1, and in the method that builds a target player's menu, the file is file1 and the target player is "players" (plural). The menu title is stored in a variable called "name". Someone reading the warn handler or the menu builder has to work out what each one means. The goal is descriptive names so the warning-count logic and the menu title are easy to read. Behaviour, messages and file contents must not change.

Today the warn click handler loads plugins/AdminMenu/data.yml into a FileConfiguration named cfg1. It creates the file and its parent folder if they are missing, then reads the player's ".warning" count, increments it, saves it and kicks the player. PlayerInv(Player p, Player players) loads config.yml as cfg and data.yml as file1/cfg1. It reads PlayerSpecificMenu.Title into a String called name, substitutes %ONLINEPLAYER% with the target's name, and builds a 27-slot inventory. The inventory holds a total-warnings item whose lore reads from cfg1, plus warn and spectate items labelled with the target's name.

Nothing here is broken. The problem is readability. cfg1 says nothing about which file it holds, and the numeric suffix only makes sense next to an unrelated cfg. In PlayerInv, "players" is a single Player, the one being inspected, so the plural suggests a collection. "name" holds a menu title, not a name, and that is confusing right beside calls to getName(). I want the data config called dataCfg and its File called data, which matches what the warn handler already uses for the File. The target parameter becomes target and the title string becomes title.

I'm choosing a plain rename over a shared helper that loads data.yml once. The code hints at that option, since both places load the same file the same way. But that would change when the file is read, and I want no behavioural difference. Renaming the parameter of PlayerInv is local: Java callers pass arguments by position, so the call sites stay as they are. In the warn handler, "players" is a separate variable outside PlayerInv. I leave it alone there, and its getName() uses keep pointing at the same object. I have to rename every use inside PlayerInv, including the lore line and both display names, or it won't compile. Every reference to the old names in that method has to go.

The same cleanup is worth doing in the sibling menu classes. In PlayerMenu_Class the title string is called player, and it becomes title. In ServerManagment_Class the lore lists lore1 and lore2 become stopannlore and reloadannlore, matching their item metas. Edge cases don't shift: a missing title key still makes getString return null and the replace call still throws, because I'm not touching that. A missing warning entry still reads as 0.

A test should check that behaviour is identical. Warning a player with no data entry stores 1 in data.yml and kicks with the same message. A second warn stores 2. Opening the player menu shows a title with %ONLINEPLAYER% substituted, "Total warnings" lore matching the stored count, and warn/spectate items labelled with the target's name. A clean compile is the main guard that no stale reference survived.